The frame tests for the room screen, the web-page room and the full-screen player are tied to particular anchors in the stub server's data. They hard-code ids like "1009" and "1014", Chinese names, online counts, tags and video titles. If the stub data is edited or regenerated, these tests break or quietly check the wrong thing. They also depend on lazy application loading and on reaching into the app's private service cache by reflection. The tests should pick anchors by what they need and read the expected text from the stub data, so they stay correct when the data changes.

Today the helper class gives the tests one thing for the app: freshApp. It clears ServiceFactory's private static "cache" map by reflection and then returns RuntimeEnvironment.getApplication(). The cache is a per-process store, and a test running after another would otherwise get the earlier test's services. The tests use @LazyApplication so the application is created only after that clear. Every test then opens a fixed id and checks literal strings. So the tests know the stub data's contents twice: once in the data and once in the assertions.

I want to drop freshApp. The tests will take the application straight from RuntimeEnvironment and lose the lazy-load annotation. Whether a stale ServiceFactory cache still causes trouble needs a look outside the changed files, probably in how the app builds its services. The helper no longer touches it, and that removes the reflection and the Field import.

I also want to add small query helpers over Stub.server().getData(). One returns the data itself. One returns the first anchor that matches a Predicate and fails with an AssertionError if none does, so a data change shows up as a clear failure, not a null. Others cover live status (the "live" number equals 1), an anchor's videos in data order (matched by its "anchor" field against the anchor's id), and its platform's "app" map or null. One more tells whether the tourist uid follows an anchor on the server. Its javadoc also mentions "user", so a logged-in user may need a look. I prefer predicates to new fixed ids because each test states the shape it needs, such as a resting room with no videos on a platform with an app that is not already followed. The test then stays true to that shape.

The tests must then build their URLs and expected texts from the chosen anchor, and those values come through StubData accessors. For the web room, the test should pin that the loaded URL uses the chosen id and that the bottom bar shows the platform code. It should also pin that Screens.followed becomes true after the attention menu item, which is why the selection requires the anchor not to be followed at the start.